RequestRulesTest builds its own session manager and registers an anonymous logon listener that repeats the one ServerLogonTest already sets up. It records the same "succeeded", "failed <reason>" and "logoff" events. The two copies can drift apart. Server tests should share one way to get a session manager whose logon events land in a list the test owns.

Right now ServerLogonTest has a private, no-argument session() helper. It fetches the SessionManager from DataManager.createOrRestore on the Robolectric application and adds a SessionManagerLogonEvents listener that writes into the class's own events field. RequestRulesTest needs exactly this setup for its taken-name test, but it cannot reach a private helper bound to another instance's list, so it inlines the whole listener. That is the only reason SessionManagerLogonEvents is imported there.

I'll make the helper static and package-visible, and have it take the events list as a parameter. Then each caller passes its own list. ServerLogonTest passes its field, and RequestRulesTest calls ServerLogonTest.session(events) and drops the duplicate listener and its import. A shared base class would also work, but ServerTest is probably broader than logon concerns, so a static helper on the logon test is the lighter choice. The event strings must stay identical, because both tests match on "succeeded", "failed " prefixes and "logoff". The existing tests exercise this, so no new test is needed.